The runnable that shows track info from the item alone calls opaque numbered static helpers on Radio191283 (access$5200, access$5400, access$5000). This hides what it resets before the dialog opens. Each reset should be plainly readable and should match the sibling track-info callback.

Right now run() removes dialog 3, then calls three access$ helpers on Radio191283. Between those calls it fills the trackInfo fields from val$item and sets showingTrackInfo before showDialog(2). The helper names don't say what they do. Judging from the sibling callback in Radio191283$16, which is being moved to direct assignments at the same places, they probably clear trackInfoTask, clear pendingTrackInfoItem and reset trackInfoScrollY to 0. Before relying on that, I still need to check the helper bodies in Radio191283 to confirm each one is only that single assignment. I'm writing the assignments inline instead of renaming the helpers. Direct field writes are the pattern this family of track-info runnables is moving to.

I'm keeping the order as it is: task and pending item cleared first, scroll reset after the fields are filled, and the flag set before showDialog(2). Those fields, trackInfoTask, pendingTrackInfoItem and trackInfoScrollY, have to be reachable from this class. A test should check that after run() the task and pending item are null, the scroll is 0, the artist, album, year and shoutcast fields are empty, the title and description come from the item, and dialog 2 is shown.